The bottom sheet with the "edit video" and "pick PiP video" actions (VideoEditorControlsFragment) no longer builds with the rest of the demo app. It still points at an old throttled-click helper location and an old view-lookup helper, and it reads button fields from ActionItemBinding under names that class does not expose. It also keeps its ActivityHolder controller private, which other code probably needs to reach. The fragment should compile again with the two buttons wired exactly as before, so the demo's video editor entry points keep working.

Today the fragment binds its view by hand. onCreateView looks up R.id.editVideo and then R.id.pickPipVideo through ViewFinder.findChildViewById, casting each result to Button?. It tracks the current id so a missing view can be reported by name, and builds an ActionItemBinding from the LinearLayout root and the two buttons. onViewCreated then sets throttled click listeners that call controller?.openVideoForEdit() and controller?.openVideoForPipEdit(). The trouble is the references around this logic. DemoActivity already imports setThrottledClickListener from app.ui, not app.util. The lookup belongs to androidx's ViewBindings, which the generated ActivityDemoBinding already uses. And ActionItemBinding is built from the two buttons in order but exposes them as text and image, so b.editVideo and b.pickPipVideo don't resolve.

I'll swap the lookup for ViewBindings.findChildViewById<Button>. The type argument replaces the nullable cast, and the null checks and the order of the id updates stay as they are, so the missing-view message still names the first absent id. The listeners will read b.text for the edit action and b.image for the PiP action. That pairing follows the constructor's argument order, which is the only link between field names and buttons, so I need to keep it straight. The controller becomes a public @JvmField, in the same way DemoActivity now exposes some of its members, because other code probably reads or sets it directly. I still need to confirm who does.

A test should inflate the layout and tap each button, checking that it calls the matching ActivityHolder method. It should also check that a layout missing pickPipVideo throws an exception naming that id, not editVideo.